The mark-steps screen has local variables whose names say the opposite of, or something other than, what they hold. The step counter called markedCount actually counts unscored steps, and a comment has to warn readers that the two count views are swapped to match. The value read from teacMarkStatus and passed to the submit call is named subjectId. Both invite mistakes when someone next edits the summary or the submit call. The names should describe what the values are. The counts shown, the values submitted and all other behaviour must stay exactly as they are.

In the summary loop, any sub-question whose markScoreStep is exactly -1 increments markedCount, and every other step adds its markScoreStep to score. The marked view then shows the total number of steps minus markedCount, and the unmarked view shows markedCount. So the numbers on screen are right, and only the name is inverted. A comment exists to explain the inversion, and that is a sign the name should change. In the submit path, the local subjectId is set from taskInfo.teacMarkStatus and passed as the second argument to submitMark. Anyone reading it would assume a subject identifier is being sent, when it is a mark status.

I will rename markedCount to unmarkedCount and subjectId to markStatus. With the new names, the arithmetic for the two views reads naturally: marked is the size minus the unmarked count, and unmarked is the unmarked count. I am renaming rather than flipping the counter to count scored steps, because that would change the loop's condition and risk an off-by-one around the -1 sentinel. The rename leaves the logic untouched. The comment on the -1 check can drop its note about the swap and just say what -1 means. The worked example with 5 steps and 2 unscored still holds.

Nothing outside these locals has to change, since the submitMark argument order and values are the same. Related files get similar naming cleanups in the same spirit. These are a mark-level parameter name in getReviews, local renames in the task response deserializer, and a few renames in the detail screen. None of them alter behaviour. A test should pin down that with 5 sub-questions, 2 of them at -1, the marked view shows 3 and the unmarked view shows 2. The score should sum only the non-sentinel steps. submitMark should still receive teacMarkStatus as its second argument.